The comments in ChapterActivity's startPractice refer to methods called "b", "a" and "startChapterLearn". Those names no longer match what the code calls. Readers following the comment can't find the methods it describes. The comments should name the real methods so the explanation stays accurate.

startPractice submits a BackgroundTask to TaskExecutor. The task builds a request with car type, course, the "category_practice" classify type and classify id -1. It counts the matching questions in the background and then opens the learn screen. The comments describing this still say that "b" runs in the background and passes its result to "a". They also say the classify values must match "startChapterLearn below". The task's overrides are now doInBackground and onPostExecute, and the learn screen is probably started through startByClassify. So the comments point at names that no longer exist. This is probably a leftover from a rename done elsewhere.

I am only rewording the comments. The request values and the flow stay as they are, so no behaviour changes. Before writing startByClassify I still need to check that the call further down in this method really uses that name and passes the same "category_practice" and -1 values. Otherwise the comment would drift again. There is nothing for a test to pin down beyond the project still compiling.